When the terms-of-use screen in the About section is recreated, for example after a rotation or after the process is restored, a second copy of the terms fragment is stacked on top of the first one. The screen should show exactly one terms-of-use view however often the activity is recreated.

AboutTermsOfUseActivity.onCreate always builds a new TermsOfUseFragment with newInstance(false). It adds that fragment to android.R.id.content under TermsOfUseFragment.TAG and commits. On recreation the support FragmentManager has already restored the earlier fragment from savedInstanceState, so this unconditional add puts a duplicate in the same container. Both instances then hold state and draw over each other.

The fix is the standard pattern: create and add the fragment only when savedInstanceState is null, and otherwise let the manager restore what it had. I could look up the fragment by TAG and add it only if it is missing, or use replace instead of add. The null check is simpler and avoids throwing away restored state, so I prefer it. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one fragment with TermsOfUseFragment.TAG. Any other activity that adds this fragment the same way probably needs the same check, which is worth a look.